The cheque converter's "Печать:" line, which stamps a receipt with the moment it is printed, gets that moment through opaque, meaningless helpers (g50.a_2, g50.i_2). Readers cannot tell what they do, and they sit apart from the kotlinx.datetime types the rest of the printing code uses. The current local date and time should be obtained through readable kotlinx.datetime calls, and the printed output should stay the same.

Right now the print-time row is built from the result of i_2.b(a_2.a.a(), TimeZone.Companion.b()), and that result goes into DateFormats.formatDateTime. From the shape I read it as "now", converted to a local date-time in the system's default zone. The names give no sign of that, though. The comment above the row says the time is the moment of conversion and not the cheque's time, so a reprint shows when it was printed. That meaning has to stay. I will write it as TimeZoneKt.toLocalDateTime(Clock.System.INSTANCE.now(), TimeZone.Companion.currentSystemDefault()). It is the standard kotlinx.datetime way to say this, and it matches the sibling converters that are moving to real kotlin/kotlinx names.

DateFormats gains a formatDateTime overload that takes a kotlinx LocalDateTime and produces dd.MM.yyyy HH:mm:ss, so the call has a matching target. Several other receipt converters probably need the same import swap. A test should check that the row is labelled "Печать: " and uses the current clock and not a date from the cheque. The time should be formatted as dd.MM.yyyy HH:mm:ss.